Bluetooth card readers are not handled the way USB and NFC readers are. When the app scans for Bluetooth devices, it does not tell the user which vendor each device belongs to or whether the app can use it at all. There is also no link between the device the user picked in the middleware configuration and a working reader. I want each scanned device listed with a label and a type: ACS, Feitian, DoKey, or unsupported. Unsupported devices must not be offered for connection. When the configured device shows up in a scan, it should become a reader of the matching kind, its name should be stored, and scanning should stop.

The existing tests cover NFC tag intents and USB devices. They drive CardSystem through a Robolectric activity and the ShadowSCWSSystem stub, and they check availability through system.getReader. Bluetooth has no comparable path. A nearby device cannot be told apart from any other, and nothing turns the device chosen in the middleware configuration into an entry in system.readers. To fix this I need a Bluetooth reader interface that scans, sorts each result into a vendor type, exposes the results as JSON for the UI, and creates the matching reader once the configured address is seen.

The device type has to come from what a BLE advertisement actually carries, which is the device name and sometimes a service UUID. ACS units advertise names such as ACR3901U-S1. DoKey units use a name such as "DoKey 7". Feitian readers can be recognised by the 128-bit service UUID 46540001-0000-1000-8000-00805f9b34fb. I would rather match Feitian on that UUID than on its short "bR301" name, because the UUID is more specific. Anything that matches no rule is marked UNSUPPORTED. It still appears in the list, so the user can see it was found, but isConnectablePeripheral returns false for it.

I considered creating the reader straight away on first detection. I prefer waiting until the address the user configured is seen again. The configured address lives in SCWSSystem, and acting only on a match means we never connect to a random device nearby. When the match happens, the reader interface builds the right reader class, for example AcsBtReader, and adds it to the system's readers. It then writes the advertised name back as the config device name so the UI can show it, and stops scanning to save power and avoid duplicate readers.

Several other pieces have to change alongside this. The ShadowSCWSSystem stub needs a configurable configDevice and a recorded configDeviceName, and the test teardown must reset configDevice along with server so state does not leak between tests. The manifest and runtime permission handling probably need BLUETOOTH_SCAN and BLUETOOTH_CONNECT. startScan should return false when the permissions or an enabled adapter are missing. Repeated results for the same address should update the existing entry instead of adding a duplicate, since the configured device is reported twice in the test.

For the test, I grant both permissions and enable the shadow adapter. I then take the single scan callback registered with the shadow LE scanner and feed it hand-built ScanResults. Each record is parsed with ScanRecord.parseFromBytes through ReflectionHelpers. A plain flags record is enough for name-only devices, and the Feitian one gets a complete 128-bit UUID list entry, with the UUID written least-significant bits first. Since ScanResult's device name comes from the shadowed BluetoothDevice, I set names there.

The test should pin down five things. The mapping from label to type must be exactly ACS, FEITIAN, DOKEY and UNSUPPORTED for the four sample devices. The headset must not be connectable. After configDevice is set to the ACS address and that advertisement arrives again, system.readers must contain an AcsBtReader. ShadowSCWSSystem.configDeviceName must equal "ACR3901U-S1". Finally, isScanning must be false.